The builds cleanup policy mapper names its lambda parameter `bundleDto` when it maps included builds. It does this in both directions, DTO to domain criteria and domain criteria back to DTO. The name is misleading, because these are builds and not release bundles, and in the reverse direction the values are not DTOs at all. The names should say what each value is, and mapping behaviour must stay exactly the same.

In `BuildsCleanupPolicyDtoMapper`, two methods map included builds. One turns `criteriaDto.includedBuilds()` into `BuildCleanupPolicySearchCriteria.Build` objects. The other turns `criteria.includedBuilds()` back into `BuildsCleanupPolicySearchCriteriaDto.Builds`. Both lambdas call their element `bundleDto`. That name was probably copied from a release bundle mapper, and it misleads readers, since the same class also deals with `excludeBuildsWithReleaseBundles`. I'll rename the parameter to `buildDto` where the source is the DTO list, and to `includedBuild` where the source is the domain criteria, so each name matches the type it holds. Each lambda only reads `name()` and `projectKey()`, so nothing in behaviour changes.

In the package cleanup and package archive mappers, `fromCriteriaDto` stores the builder in a local variable and then returns `builder.build()`. I'll chain `.build()` directly and return the result, which is the same kind of readability fix. No test needs to change. The existing round-trip tests for build criteria should still pass and confirm that the name and the project key carry over in both directions.